The landing navigation code still calls the old event and monitor APIs, which no longer match the reworked observability layer. As a result it does not build against it, and mini-program launch-success events never reach the new in-memory event queue. Deep-link failure monitoring also goes through a different reporting call than the success path.

Bring the navigator in line with the current APIs. The launch-success event should carry the launch duration, the OPEN_SDK mode, the track id and the ad's trackBackId. Deep-link success and failure monitor URLs should be reported the same way.

Right now the navigator has three problems. It reaches the experiment handler through `ExperimentRouter.navigationHandler`. It sends deep-link failure URLs with `MonitorReporter.reportUrls`, while the success branch uses `MonitorReporter.report(list, null, null)`. It builds the mini-program launch-success event with an `EventParamsBuilder` and hands it to `manager.trackEvent`. `ObservabilityManager` now exposes `track(String, Map)`, and the builder the other reporters use is `EventBuilder`, with `properties`, `addProperties`, `setTrackId` and `setTrackBackData`. So this call site is stale and has to move over.

I'll rewrite the launch-success block to use `EventBuilder`. The `trackBackId` goes through `setTrackBackData`, which its own doc says takes the ad's trackBackId. That keeps the event shape identical to `reportDeeplinkSuccess` and the install reporters: `track_id` and `track_back_data` are added in `build()` and override any same-named property. `addProperties(null)` is a no-op, so leaving that call in is harmless. The `manager.enabled` guard becomes redundant because `track` checks it too, but I'll keep it to avoid building the map when tracking is off. The queue is bounded and drops the oldest event when full, so nothing here needs back-pressure handling.

For the experiment hook, I'll switch to `ExperimentRouter.instance`. I should confirm that field exists with `handleNavigationIfEligible(Context, Map)` and that no other callers still use `navigationHandler`. I'll unify the failure path on `MonitorReporter.report(..., null, null)`, and probably check whether `reportUrls` still has other users.

Tests should check a few things. The event named "ab4dbc55" should land in `events` with launch_duration, open_mini_program_mode "OPEN_SDK", track_id and track_back_data. A failed deep link should report `dpFailedMonitorUrlsList` through `report`. When the experiment handler accepts the navigation, the success monitor URLs should fire and the direct intent should be skipped.